The main-screen test for today's timetable passes too easily. It counts "Fizik" and "9-A" as shown when they are only somewhere in the view tree, even if they are scrolled off screen, hidden, or under a dialog. The test should check that the lesson and class are actually visible where a user would see them. It should also still confirm that the entry reaches the local cache.

Today the test waits until `shows(main, "Fizik")` and then asserts `shows(main, "9-A")`. The old `shows` only searched `AppDriver.texts(activity)` for the string, so anything in the hierarchy counted. `shows` now walks the activity's decor view and keeps a TextView only if its text matches exactly, it is shown, and it has a global visible rect. Under that rule the timetable card probably sits below the fold of the `layoutSchoolInfo` NestedScrollView at launch, so waiting on `shows` for "Fizik" would never succeed.

So I wait for the data itself first, with "Fizik" appearing in the texts under `rvTimeTable`. Then I scroll the page to the bottom, using its first child's height, and idle the main Looper so layout and the scroll take effect. Only then do I assert, through the stricter `shows`, that both "9-A" and "Fizik" are visible. This needs imports for `Looper` and `NestedScrollView`. The test should pin down real visibility after the user scrolls, not mere presence in the tree. The cache check on `timeTableDao().getAllWithDay` stays as it is.